The encodedSize methods of our Wire proto adapters, SiteRankingCommentV5Proto among them, get the length of preserved unknown fields by calling an unclearly named B() on the ByteString. They should use the readable size() accessor, so the size math is clear and matches the library's normal API.

Right now SiteRankingCommentV5Proto's adapter sums the tagged sizes of id, dominantColor, vibrantColor and updatedAt. It then adds value.unknownFields().B() to count the unknown-field bytes that encode writes back out. B() is an unclear name. It only makes sense if it returns the ByteString's byte length, and that length is what size() reports on okio's ByteString. I'm switching to size() so the result stays byte-for-byte the same while the intent is plain. That matters because encodedSize feeds the length prefix of embedded messages. I'm leaving the field terms untouched.

The same pattern shows up in many adapters, including SiteContentProto, SiteContentV4Proto, SiteRankingGenresV4Proto, ArtistRelatedPlaylistProto and its nested PlaylistProto, SiteRankingLanmerixV4Proto with UserProto, and CommentRankingArtistProto with Artist and Stat. I'll update them all together and search for other B() calls on unknownFields. A test should encode a message carrying unknown fields and check that encodedSize equals the length of the encoded bytes.